CacheManager builds its coroutine scope and runs downloads through homegrown helpers (CoroutineSupport, WorkerDispatchers.background) instead of the standard kotlinx.coroutines API. The rest of the package is moving to the standard dispatchers, so downloads should run on the stock IO dispatcher and the scope should use the standard factory.

Right now CacheManager's constructor gets its scope from CoroutineSupport.createScope(ScopeContexts.defaultContext). The static download(manager, url, name, continuation) hands a DownloadTask to CoroutineSupport.runWith together with WorkerDispatchers.background. These are in-house wrappers around coroutine scope creation and context switching. They hide which dispatcher the download actually lands on, and they keep the code tied to helpers the other files in the package are dropping. Other classes are already switching to Dispatchers.getIO(), Dispatchers.getMain() and Dispatchers.getDefault(), so CacheManager should match.

I'll build the scope with CoroutineScopeKt.CoroutineScope and keep ScopeContexts.defaultContext as its context. Download work is network and file I/O, so it goes to BuildersKt.withContext on Dispatchers.getIO(). The DownloadTask and the continuation pass through unchanged, so the suspend contract stays the same. I still need to check whether BuildersKt resolves here without a new import. I also need to check whether CoroutineSupport and WorkerDispatchers still have other callers. A test should confirm that download suspends and resumes with the task's result, and that the work runs off the main thread.